The processing screen's voice recording and upload flow fails silently and leaves things in a bad state. If the recorder cannot prepare or start, nothing tells the user, and the voice clip they already recorded can be lost or made to point at a file that does not exist. After one cancelled recording, later recordings can stay cancelled. When an image or audio/video upload fails, the progress dialog stays up with no message, and submit failures are silent. Recording failures and upload or submit failures should show a message and leave the screen usable. Players, streams and cursors should not leak.

Today `initializeAudio` builds a fresh UUID name and writes it straight into `fileNamef` before `recorder.prepare()` runs. Both the `IllegalStateException` and the `IOException` handlers are empty. A failure is invisible, and `fileNamef` already holds a name that was never written. That name is what `stopRecording(true)` plays back and what the later submit probably uploads. A cancelled recording overwrites it in the same way. So one bad or abandoned attempt replaces a voice note that was fine.

I'll record into a separate field, `fileNameRec`, and copy it into `fileNamef` only inside `stopRecording` when `isSend` is true and `fileNameRec` is not null. I could instead save the old `fileNamef` and restore it on failure. But that needs restore logic on every exit path, and keeping "in progress" apart from "accepted" is simpler. When prepare or start fails, a small `recordFailed` helper cancels `myCount`, calls `stopRecording(false)`, clears `fileNameRec` and shows a "录音失败" toast. I still need to check that `stopRecording` copes with a recorder that never started. `isRecording` is set only after `prepare()` succeeds, but it is already true when `start()` throws. Also, `recorder.stop()` on an unstarted recorder may itself throw, so I'll look at how that path guards against it.

On the touch handling, `isCancel` is set when the user drags off to cancel, but it is never reset on `ACTION_DOWN`. After one cancel, every later press would probably still count as cancelled. I'll reset it to false at the start of each press, before `initializeAudio`.

The playback `MediaPlayer` created in `stopRecording` resets the icon and stops the animation in its completion listener, but it never releases. I'll call `mp.release()` there. In the video copy thread, only `out` is closed in `finally`, while the `InputStream` and the `AssetFileDescriptor` are locals inside the `try` and leak. I'll move both out of the `try` so `finally` can close them too, each guarded the same way as `out`. In the result handler, `cursor.close()` currently sits inside a conditional block, so some paths skip it. I'll give it its own `if (cursor != null)` check so it always runs when there is a cursor.

For the network callbacks, the image and media upload `onFailure` methods leave `progressDialog` showing. I'll dismiss it and show "图片上传失败" or "音视频上传失败". The submit callback's empty `onFailure` and the empty catch in the image success path will both show "提交失败". Whether that submit path also has a progress dialog that needs dismissing is still worth a look.

A test should make prepare fail after a good recording exists and check that `fileNamef` is unchanged and a toast appears. It should cancel one recording and check that the next press records and sends normally. It should fail each upload and check that the dialog closes and the right message shows. It should play a clip to the end without leaking the player, and pick a video with the copied file complete and the streams closed.